Offers tapped in the home feed open their screens with the wrong extras, so those screens do not behave as they do from the rest of the app. A regular offer should open its job screen showing the offer with its start and decline actions. A partner setup offer (precision, dynata, kantar, pollfish) should land on the survey-partners screen's connect page for that partner. The usage-started screen opened from the feed should receive the same extras as when it is opened from ongoing jobs. Opening an offer from the feed should look and work the same as opening it anywhere else.

`openOffer` receives an offer plus the caller's `sampleRequestType` and forwards that caller's type everywhere. For the partner setup types it builds a SurveyPartnersActivity intent by hand, with `EXTRA_ARGUMENTS_BUNDLE_TYPE` set to the caller's type and the offer under `EXTRA_ARGUMENTS_DATA`. For ordinary offers it passes the same caller type to `createOpenHitActivityIntent`. The job screen probably branches on that bundle type, so an offer opened from the feed arrives tagged as something other than an offer response and may not render its job view. Likewise, the hand-built survey-partners intent probably does not select the connect page for the partner.

Rather than patching the extra keys here, I reuse the initializers the other entry points already use, so the feed cannot drift from them again. For partner offers I let `ConnectExternalAppIntentInitializer(sampleRequestType, offerResponse).configureIntent(intent)` fill the intent. It still gets the caller's type and the offer, but the connect-page extras come from one place. For ordinary offers the job intent gets the fixed type "OFFER_RESPONSE", because the screen is showing an offer whichever feed row opened it. The usage-started launch in the feed currently carries no extras at all. I apply `OngoingJobsIntentExtras` to it so it matches the ongoing-jobs path. That class is probably already defined in my_data and only needs importing here. Request codes 101 and 113 stay as they are, and the embedded-survey branch with request code 110 is untouched.

One edge case is that `sampleRequestType` still matters for partner offers. Only the job branch stops using it. I also need to check that `ConnectExternalAppIntentInitializer` can be reached from this package, and that its extras match what SurveyPartnersActivity reads.

The existing feed test fakes the result of the offer screen, so it never notices a screen that cannot render. I rewrite it to take the intent the feed actually starts and build the real JobActivity from it. The test should wait for the start-job button to be shown, tap decline, and check that the offer leaves the feed. Similar tests should drive the partner offer into SurveyPartnersActivity and the usage row into UsageStartedActivity, including rows in the stories strip. Those tests need every usage permission granted, so I pull that setup into a shared helper and remove the user certificate after each test.